Several activities, including SettingActivity, still cast the result of findViewById to ImageView, SeekBar, ImageButton or TextView. With the generic findViewById this cast is redundant. The casts add noise and trigger lint warnings, so the lookups should read cleanly with no change in behaviour.

In SettingActivity.onCreate, soundButton is obtained with an explicit (ImageView) cast and volumeBar with a (SeekBar) cast. The same pattern appears in MenuView, ScoreActivity, SelectBgView and SelectPersonView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast only repeats what the compiler already knows. That is why lint flags these as redundant. I will drop the casts and keep the assignments as they are. This depends on the project compiling against an SDK where findViewById is generic, which it probably does, given the warnings.

Behaviour does not change. The inferred type is checked when the value is assigned, just like the explicit cast, so a layout whose view has the wrong type still fails at runtime in the same way. I will apply this consistently across the other activities and keep the surrounding logic, such as the audio_off image and the volumeBar.setMax call. No new test is needed. Building the project and opening each screen confirms that the views still bind.